The mod page test needs to check that a mod's description text actually appears on screen. Today there is no simple way to do that. The description view's id or exact place in the hierarchy is not something the test should depend on, so an id-free check is wanted.

The shared test helper class Jobs already has find, which walks a view tree looking for the first view of a given class. It also has a helper that waits for a RecyclerView with items. There is nothing that checks for visible text. The new ModPageTest reads the title by R.id.title_mod. For the description, though, I would rather check that the text appears somewhere under the content view and not tie the test to a particular id or layout.

I'll add a recursive static shows(View, String) next to find. It returns true if the view is a TextView whose getText().toString() equals the string exactly, or if any child of a ViewGroup matches when checked the same way. The match is exact, not contains, so a partial or truncated description fails. This needs the android.widget.TextView import. The test should assert shows(content, mod.getDescript()) after idling the main looper.